This device-info layout no longer builds against the current shared UI helpers. The types it uses for edit-button row settings, dropdown row settings, and the two-button alert options and confirm callback now go by different names, and the old ones (`DialogParams`, `DialogConfig`, `DialogFactoryUtil.AlertOptions`, `DialogFactoryUtil.ConfirmCallback`) can't be relied on.

The layout should compile again and behave exactly as before:
- the same rows with the same ids,
- the same lookup buttons,
- the same non-cancelable result dialogs after one-click or comprehensive-resource warehousing.

Other screens are moving to the same names, and this one needs to match them.

Right now the layout builds its form rows on three older helper types. Text-edit-button rows are configured through a `DialogParams` instance, which gets title, hint and cancelable. Click handlers are passed as `DialogParams.OnConfirmListener`. The dropdown row is configured through a `DialogConfig`, which gets title, textColor and message. After the save request returns, one of three dialogs appears:
- "一键入库成功！" when handleType leads there,
- "综资入库成功！" for handleType 2,
- the config keyword otherwise.

Each dialog is built from `DialogFactoryUtil.AlertOptions` with cancelOnTouchOutside and cancelable both false, and its `onConfirm` is wired through `DialogFactoryUtil.ConfirmCallback`.

The shared types have been renamed:
- the edit-row model becomes `EditItemModel`,
- the dropdown-row model becomes `DropdownItemModel`,
- the dialog options become `DialogFactoryUtil.DialogOptions`,
- the confirm callback becomes `DialogFactoryUtil.ConfirmListener`.

Sibling screens such as the DW base list activity and the add-GF activity are being moved to the same names at the same time. This file is one of the places that still points at the old ones, so the task is to retarget every reference: imports, local variable types, anonymous listener types, and the parameter type of the public `addTextEditButtonItem` overload.

I'm renaming the references rather than keeping thin subclasses or wrappers under the old names. Java has no type alias, so a shim would leave two names for the same concept and invite the drift this rename is meant to remove. The other screens are switching outright, so matching them keeps the codebase consistent.

The rename is only safe if the fields and callbacks this file touches still exist on the new types. That means:
- title, hint and cancelable on the edit-row model,
- title, textColor and message on the dropdown-row model,
- cancelOnTouchOutside, cancelable and message on the dialog options,
- a no-argument `onConfirm` on both listener types.

I still need to check each of those against the new classes. If something has moved, the rename alone would compile but behave differently, or not compile at all.

The public `addTextEditButtonItem` now takes an `EditItemModel.OnConfirmListener`. Any subclass or caller that passes the old listener type will have to be updated with it, and I should search for those callers. The placeholder dropdown for 网络层次 with id 3 and a single empty option must exist before `requestDropdownOptions` returns. The comment notes that `loadDropdownData` finds it by id 3, and nothing about that ordering changes here. The row ids (5, 4, 6, 8, 9 for the lookup buttons, 7 for the install address) also stay as they are.

For verification, the first bar is that the module compiles with no remaining imports of `DialogParams` or `DialogConfig` in this file. Beyond that, a check should pin down four things:
- each lookup row's button still opens its query (room, rack, department, site, sub-site),
- the network-level dropdown still exists under id 3 when options load,
- the three result dialogs still refuse outside-touch and back cancellation,
- their confirm action still starts the follow-up intent, or sets `RESULT_OK` in the fallback case.